The Thrift client code in the discovery service client, and in several sibling RPC clients and handlers, builds TApplicationException objects with bare integer codes such as 4 and 5. A reader has to remember, or look up, that 4 means an out-of-sequence reply and 5 means the reply carried no result. This is hard to review and easy to get wrong when new calls are added. I want every such exception to name its error kind through the library's own code definitions. The exception types, messages and behaviour seen by callers must not change.

In DiscoveryServiceClient, each receive path reads the reply header and handles a server-side exception first. It then compares reply.seqid with this.seqId, and on a mismatch throws new TApplicationException(4, "<method> failed: out of sequence response"). Calls that return a value go on to read the result struct field by field until STOP. If no success value (or, for getFilteredServices and getServicesByDevice, no services value) was set, they throw new TApplicationException(5, "<method> failed: unknown result"). The pattern repeats across about two dozen methods: search, getKnownDevices, getDevice, registerService, searchAll and the rest.

Nothing is broken at runtime. The problem is readability and drift. The bare 4 and 5 carry meaning only if the reader knows Thrift's error table. The comments in DeviceRpcClient and ExplorerClient already have to spell out "Code 4 is BAD_SEQUENCE_ID", which shows that the numbers don't speak for themselves. A wrong number in a new method would compile without complaint and would send callers to the wrong error branch.

TApplicationException already defines named constants for these values, BAD_SEQUENCE_ID and MISSING_RESULT. The server-side handler writes UNKNOWN_METHOD and PROTOCOL_ERROR as bare 1 and 7, naming them only in comments. Referencing those constants directly is the obvious fix. I could instead add private constants to this class or build a small helper that makes the exception. A helper would merge the two throw shapes, but it would hide the throw site from the compiler's flow analysis, and the "failed: unknown result" path sits right after a return. Local constants would duplicate what the library already owns. The library constants are compile-time ints, so the values written to the wire stay exactly the same.

The edits are plain swaps of the first argument and nothing else. I keep each message string exactly as it is, including the method name, because callers or logs may match on it. Nothing about control flow moves. The seqid check stays after the exception-message check, and the missing-result throw stays after the STOP handling. I have to watch for any bare integer that is not a TApplicationException code, for example the numbers passed to new RpcOperation(13) and similar. Those are unrelated and must be left alone. Only the arguments to the TApplicationException constructor change.

The same cleanup should go into the sibling clients at the same time, so the code base reads the same way throughout. That covers DeviceRpcClient for remoteServicesFound, getLocalService and the listener calls, ExplorerClient's discoveryComplete, and ContentHandler's UNKNOWN_METHOD and PROTOCOL_ERROR replies. Other generated-style clients in the project probably carry the same literals and need a search for "new TApplicationException(" followed by a digit. The explanatory comments that name the codes become partly redundant, but they do no harm.

A test should pin down the codes. One case feeds a client a reply whose seqid differs from the one sent and asserts that the thrown TApplicationException has getType() equal to BAD_SEQUENCE_ID and the exact "out of sequence response" message. Another feeds a result struct that ends at STOP with no success field and expects MISSING_RESULT. A round trip on the handler side should check that an unknown method name comes back with type UNKNOWN_METHOD. These tests guard against a later slip in the numbers whichever way the code is written.